Several dialogs built on BaseDialog, including CreateCardDialog, set click handlers on their views using the bare name `OnClickListener`. Inside these dialog classes that name may not mean the view click listener, so the handlers can fail to compile or be read as the wrong type. The dialogs should build cleanly and every control should keep working as it does now: create card, cancel, clear the name, and pick the type, begin, end and hour. This matters because the card and list dialogs are a core part of the task board.

In CreateCardDialog, the listener setup attaches anonymous `new OnClickListener() { public void onClick(View v) … }` handlers to tv_create_card, tv_cancel, image_clear, linear_card_type, linear_card_begin, linear_card_end and linear_card_hour. Each handler implements `onClick(View)`, so it is meant to be a `View.OnClickListener`. The class extends BaseDialog. If that hierarchy reaches `android.app.Dialog`, the class inherits the member type `DialogInterface.OnClickListener`. An inherited member type shadows a single-type import, so the bare name probably resolves to the dialog-interface listener. Its `onClick(DialogInterface, int)` signature does not match these handlers, and `setOnClickListener` on a view will not accept it.

The smallest fix is to write `View.OnClickListener` in full at each call site. That removes the ambiguity no matter what BaseDialog inherits, and none of the handler bodies change. I could instead make the dialog implement `View.OnClickListener` and switch on view ids, but that rewrites every handler for no gain. Changing BaseDialog's hierarchy would be riskier still. EditListTitleDialog, CreateListDialog and InPutWorkHourDialog use the same pattern on the same base class, so they get the same qualification. I should also search the other BaseDialog subclasses for any bare `OnClickListener` that is left.

After this, an import of `android.view.View.OnClickListener` may no longer be used; I need to check it and drop it if so. The check is that these dialogs compile. Tapping each control should then still run its existing action: confirm creates, cancel dismisses, the clear icon empties the name, and the type, begin, end and hour rows open their pickers as before.